When a download has no file name, its notification falls back to a name taken from the URI path. That fallback goes through an in-house string helper whose arguments are hard to read. The project is moving off these helpers to the Kotlin standard library. The notification should still show the last path segment.

If fileName is null, DownloadNotifier takes uri.getPath(), checks that it is not null, and finds the last '/'. It keeps the text after that slash, or the whole path if there is no slash, then passes the result through NotificationBuilder.limitLength. The search uses StringUtils.lastIndexOf(uriPath, '/', 0, 6). The meaning of the trailing 0 and 6 is unclear. If 0 is a start index for a backward search, the call would only ever see a slash at position 0, which is not what the surrounding code wants. Other classes are already moving from app.text.StringUtils to kotlin.text.StringsKt, so I do the same here.

I call StringsKt.lastIndexOf with the character, start it explicitly at StringsKt.getLastIndex(uriPath), and set ignoreCase to false. That searches the whole string from the end, with no hidden argument encoding. The substring logic stays as it is. Edge cases: a path with no slash yields the whole path, a trailing slash yields an empty name, and an empty path probably gives -1 and an empty name. A test should check that "/a/b/file.bin" gives "file.bin", and should cover the no-slash and trailing-slash cases.